Once a test class stops the game harness, no later test in the same JVM can start it again, because stopping ends the game loop for good. Test classes that need the main menu after another class has stopped the game break or have to be run alone. Stopping should instead quiet the game, and starting it again should bring it back.

Right now stop() runs container.exit() on the game thread, which ends the loop. The started flag then stays true, so startToMainMenu() never launches the game again, and stop()'s own comment says it is not started again. A test like the new web hosts one calls startToMainMenu() after earlier classes may already have called stop(), so it needs a live loop. Creating a second AppGameContainer in the same JVM is probably not workable with the GL display, so I pause rather than exit. A volatile paused flag on GameHarness is checked in the Container subclass's gameLoop. The queued TASKS still run every frame, so onGameThread keeps working while the game is paused. Instead of super.gameLoop() I call Display.sync(20) so a paused loop does not spin.

startToMainMenu() clears the flag before anything else, so a resumed game steps again whether or not this is the first start. stop() still guards on running(). Tests should check that a class which stops the harness leaves a later startToMainMenu() able to reach the main menu state, and that nothing is written while paused.